The timeline reference-point helpers are written against types with unclear names (bl9.d, ni4, fields d and i, method a()), so nobody can tell what they check without digging. They should work on the media3 Timeline.Window and HlsManifest types, so the End/Start decision and the HLS lookup can be read and trusted, and so they fit the other classes now using media3 names.

Today getReferencePoint returns End when isEndReference holds. That check is true when window.i is set, or when window.d is null and window.a() holds. getPeriodId returns window.d only when it is an ni4, and null otherwise. From how these helpers are used, the window is probably a media3 Timeline.Window. Field d then matches manifest, i matches isDynamic, and a() matches isLive(). The ni4 check probably tests for an HLS manifest. I am keeping the logic exactly as it is and only switching to the media3 types and names. The aim is readability and matching the neighbouring classes that now use BaseUrlExclusionList, DefaultTrackSelector and similar, not new behaviour. I am keeping the name getPeriodId even though it now plainly returns an HlsManifest, because renaming it would touch callers I haven't checked yet. I am also rewording the comments so they speak of a dynamic window, and of one with no manifest that is live.

The call sites still need a look. Anything that now receives an HlsManifest from getPeriodId and still expects the old type will need updating. Tests should pin down four cases. A dynamic window gives End. A window that is not dynamic, has a null manifest and is live gives End. A window that is not dynamic and has a non-null manifest gives Start even when it is live. getPeriodId returns the HlsManifest when one is present, and null for a missing manifest or one that is not HLS.